Some explanatory comments in SearchActivity's onActivityResult run past the line width the rest of the code keeps to. Related comments in MenuActivity, ReviewsActivity and OrderStep1Activity have the same problem. They are hard to read in a normal editor window and stand out from the surrounding style. They should be rewrapped to a consistent width, with their wording and meaning unchanged and no change to behaviour.

In SearchActivity's onActivityResult, two comments are too long. The first explains that RUN_CABINET_AFTER_AUTH and RUN_ORDERS_AFTER_AUTH are the login requests from btnCabinet and btnMenuOrders. The second explains that RUN_AVTO_FROM_ORDERS is passed up to the caller while RUN_HOME_FROM_MENU only closes the screen. Each is wrapped so its first line runs far past the usual width, and its second line is much shorter. I will rewrap them so the lines fill more evenly and each stays inside the limit. The words stay exactly the same.

I am not rewording or moving the comments. They already describe the resultCode checks correctly, and editing the text could make them drift from the code. The same uneven wrapping appears in MenuActivity, ReviewsActivity and OrderStep1Activity, so I will fix those in the same pass to keep the style consistent. OrderStep1Activity's comment lines seem to start with a stray leading space. I will leave that indentation as it is. No code changes, so there is nothing for a test to check beyond the project still compiling.